SettingActivity no longer compiles against the shared plugin base library. The library's status-bar, account and network helpers now go by different names, and this screen still calls the old ones. The settings screen should build again with its current behaviour unchanged. The status bar should still be tinted to the page background. The account and sign-in buttons should still follow the login state. The account button should still hide when there is no network.

SettingActivity calls StatusBarUtils.init and StatusBarUtils.setColor in onCreate, and AccountManager.isLogin in both the logout click handler and onResume. It also calls NetworkUtils.isNetworkUnavailable in onResume. The sibling activities are moving to the renamed helpers: setStatusBarColor, and NetworkUtils.isNetworkAvailable in AboutActivity, while DiaryRecordActivity already calls initStatusBar. So this screen probably breaks for the same reason. I switch to initStatusBar, setStatusBarColor and isLoggedIn, passing the same arguments: the activity, the color_f7f7f7 colour and 0.

The network check needs care. I could keep a negative-named helper, but the library now seems to expose only the positive form. So I negate it: if !isNetworkAvailable, hide accountButton, otherwise show it. Getting the negation wrong would flip the button's visibility, so that is the one line to double-check.

The login check is still read at click time, not from the button text, and onResume still drives the button text and signInButton visibility. I should still check the signatures of the renamed AccountManager and NetworkUtils methods and confirm this file's imports. Other callers of the old names elsewhere in the project also need a look.

A test should pin down the onResume visibility. When offline, accountButton is GONE. When online, it is VISIBLE. Logged in shows the logout label with signInButton VISIBLE, and logged out leaves signInButton GONE.